Tapping a name in the user-tag suggestion list does nothing, so users can't pick someone to mention while typing. Clicking a suggestion row should pass the chosen user back to the adapter's callback so the tag is inserted into the text.

The user tag adapter wires each row's topContainer to a ProductTagClickListener with kind 8, the row's UserTagViewHolder and the TagUserItem. In the listener's switch, though, the default branch that casts target to UserTagViewHolder, checks the item and calls userTagViewHolder.listener.invoke(tagUserItem) sits inside a block comment. The imports for UserTagViewHolder and TagUserItem are commented out too. So kind 8 matches no live case and the click is silently dropped.

I'll move the comment's closing marker to just before default, and move those two imports out of the commented import block. I won't reopen the whole block. The other commented cases rely on imports that stay commented, such as HashtagItem, j_2 and MessageRegular, so reopening them would probably break the build and bring back behaviour I haven't checked. The cast in default assumes every kind that reaches it carries a UserTagViewHolder. That holds for kind 8, but other callers still need a look. A test should click a row built with kind 8 and assert that the adapter's Function1 receives exactly that TagUserItem.